The confirmation dialog ignores the request to hide its positive button: passing `drawPositiveButton = false` to the factory still shows an OK/positive button, so informational dialogs get a button that makes no sense. Also, after a configuration change such as rotation, the dialog comes back blank, with default texts and buttons that do nothing. Hidden-button requests should be honoured, and a re-created dialog should not linger in that broken state.

`ConfirmationDialog` keeps its texts, callbacks and layout options in plain private fields that the companion factory sets. `onCreateView` always shows `btnConfirmationPositive`, using `positiveText` or the default OK string. The factory probably already takes a `drawPositiveButton` argument and never passes it to the instance. I'll add a private flag next to `verticalButtons` and `closeOnClick`, defaulting to true so current callers see no change. The factory sets it on the new instance with `.also`, and `onCreateView` sets the button's visibility to `GONE` when the flag is false. I'm using `GONE` and not `INVISIBLE` so the button row closes up, whether it is laid out horizontally or vertically.

None of these fields are kept across re-creation, and the lambdas can't be bundled. So when `onCreate` gets a non-null `savedInstanceState`, I'll call `dismissAllowingStateLoss()`, which doesn't throw if state is already saved. Making every field survive would be a much larger job. Tests should check that the positive button is gone when the flag is false and visible by default, and that a re-created dialog dismisses itself.